The side-menu coupon and stamp screens have no test coverage. They only show something useful once a member has placed an order that earns stamps, and the side-menu test steps have no way to produce that order. The screens should be exercised end to end: stamps earned by an order, the stamp board and history, and adding a coupon by number. Without a completed order on the server, the stamp views stay empty and nothing meaningful can be checked.

The shared side-menu test base currently offers member creation, drawer navigation and wait helpers such as the one that advances 16 ms per step until a condition holds. Nothing in it can put an order on the test server. Stamps only appear after a confirmed order, so a coupon and stamp test needs a real order for its member before it opens the screens. Driving the app's own order screens just to get there would be slow and would tie this test to UI it isn't about. Instead I'll add a static helper that makes the same two server calls those screens make. It posts to bg_add_before.json with pay division D and payment method 2 (pay at the counter, so no payment flow is involved), reads order_id from the JSON reply, then posts bg_add_after.json to confirm. The helper takes the member id as Object because newMember returns a map of Objects.

The risk is a silent failure that only shows up later as an empty stamp board. So the helper throws an AssertionError carrying both responses if the confirmation reply lacks "result":"ok", and it wraps any IOException the same way. A small private post helper does form-encoded POSTs against server.url() with plain HttpURLConnection, and Gson's JsonParser handles the reply. The new test then pins down three things: one order yields 1 of 3 stamps with exactly one dated stamp, the history shows "order stamp +1", and coupon WELCOME2026 is added and stored in my_coupon.